On the order detail screen, changing the quantity of an existing line recalculates its discount with the wrong percentage. It uses whatever discount was last stored for the order, which is usually that of the product added most recently, not the discount of the line being edited. After adding a discounted product and then editing other lines, those lines end up with the wrong discount, net unit price and totals, and that is what gets sent to the server. Each edited line should keep its own discount.

When a row is selected, the screen already works out that line's discount and shows it in mDctoProducto as a value and as dctoPorcentaje. The update path ignores this. It reads "factor_dcto" from internalStorage under "gestion_ventas" and uses it in two places. The first computes descuento from productoSubtotal before IVA. The second computes the net unit price, productoPrecio minus precioConDcto, that is stored in the detail. That shared key probably belongs to the product picker and gets overwritten every time a product is added. So after adding, say, a 10 % item, editing an older line applies 10 % to it.

I will keep the selected line's discount as a fraction in a field, factorDcto. It is set to dctoPorcentaje / 100 right after the selection code computes the percentage, and both calculations will use it. I could instead write the line's factor back into "factor_dcto" on selection, but that shared value would still be overwritten by the picker, so reading it at update time would remain fragile. One thing I still need to check is what dctoPorcentaje holds when the parsing inside the try/catch fails. The factor comes from it either way. The worked example in the comment (10 × 1000 at 0.05 gives 9500 net, 1805 IVA, 11305 total) still holds, so I only reword the comment.

The test should open an existing order, update line 0 and check the totals text. Then it adds a product with a 10 % discount, restarts the screen, and updates line 1 and the new line 2. It should then assert the sent quantity of lines 0 and 2, each line's unit price, and the server inventory. Lines 0 and 1 must keep their own discounted prices and must not pick up the new product's 10 %. The shared enviar helper moves up into Escenario so that another test can also send an order.